CalverelStatusService's signatures use opaque names: the annotation l_2 and the stream type i0_2. So do its Javadoc and the sibling device interfaces. Readers can't tell which values are guaranteed non-null or what kind of async result startSync, stopSync and isReady return. These should read as ordinary, recognizable library types.

Right now CalverelStatusService marks isReady, startSync and stopSync with @l_2 and returns i0_2<Boolean> or i0_2<CalverelResultInfo>. The class comment says isRunning answers "without i0_2". From how these are used alongside m_2 on parameters that may be absent in WifiApi, FileOperator and CalverelConnectApi, l_2 is probably the JetBrains NotNull annotation, m_2 is Nullable, and i0_2 is RxJava 3's Observable. q2_2 and p_2 in the sibling files look like kotlin.Unit and Function2. I'm mapping them that way rather than adding wrapper aliases, because aliases would just move the confusion somewhere else.

This file only needs the two import swaps, the three annotations and return types, and the comment wording. Method order, isRunning and reset stay as they are. Other interfaces change in the same way, and anything still importing a8 or r1 needs a look. A compile check of the implementers should confirm they already return Observable and that nullability matches.